In the fallback path of VodRepo that pages through a site's detail feed, the list that collects items is named `opages`. The name is unclear and reads like a count of pages. Rename it so the code says it holds feed items. Behaviour must stay exactly the same.

When the source has no type support, this fallback takes the first site and builds a base URL ending in `ac=detail&pg=`. For each requested page it fetches six feed pages. It adds every page it parses into one list and stops at the first failure. If no page succeeded it returns the "影视站暂时不通" message. Otherwise it filters the list by `typeMatch` against `cat`, dedupes it, and builds the "第x-y页 · n 部" label. The accumulator is called `opages`, which is unclear and suggests pages rather than `VodItem`s. I'm renaming it to `feedItems` because that says what it holds.

This is a pure local rename. It touches the declaration, the `addAll` inside the try, and the filter before `dedupe`. The loop bounds, the `got` counter, the break on exception and the returned strings stay unchanged. The variable is local, so nothing outside this function should refer to it. Existing behaviour tests for this fallback, if any, should pass untouched.